The parameters of CameraViewModel.startVideoRecording have misleading names. The EGL context holder is called previewHolder, and the CameraInput is called a generic listener. Callers and readers cannot tell what each argument is for. The names should describe what the values actually are.

At the moment, startVideoRecording takes a RecordSize, an EglContextHolder named previewHolder, a CameraInput named listener, and a TextureFilter. It builds a VideoRecorder from the application and the holder, then registers the CameraInput in videoRecorder.listeners. The name previewHolder suggests the argument is tied to the preview, but VideoRecorder only needs it as an EGL context to share. Calling the CameraInput "listener" describes how it is used in one line and says nothing about what it is.

I will rename the parameters to eglContext and cameraInput and update the two places in the method that use them. This is a name-only change: same types, same order, same behaviour. Java callers pass arguments by position, so no other file needs to change. I do not need to rename the videoRecorder field or touch the width/height swap. No new test is needed, and the existing recording paths should behave exactly as before.